The Play in-app update listener uses a raw OnSuccessListener and casts whatever result it gets to AppUpdateInfo. It also passes a bare 100 as the update request code. A wrong attachment would only fail at runtime, and the code could silently drift from the activity's result handling. The listener should be type-checked and should share the activity's request code.

Right now PlayUpdateSuccessListener implements the raw OnSuccessListener, so onSuccess takes an Object. The method casts it to AppUpdateInfo, and a comment warns that the listener may only be attached to an app update info task. If it were ever attached to any other task, the cast would throw a ClassCastException at runtime. I'll parameterize the interface as OnSuccessListener<AppUpdateInfo> and have onSuccess take an AppUpdateInfo directly. Then the compiler enforces what the comment only asked for, and both the cast and the comment can go. The callers registering this listener on the app update info task probably still type-check, but they need a look.

The second problem is the request code. startUpdateFlowForResult gets a hard-coded 100. That only happens to match MainActivity.REQUEST_CODE, which onActivityResult uses to decide whether to show the Cancel toast. I'll reference MainActivity.REQUEST_CODE instead. It is package-private today, and this listener may live in another package, so it has to become public. A test should confirm that the flexible update flow is still requested with the same code onActivityResult checks, and that nothing happens when no update is available or the flexible type is not allowed.